FixedWidthTextView can't be created by the Android framework right now. It can't be inflated from an XML layout or constructed in code with a Context, because the only constructor passes a null context. The view should be usable like any other TextView, both in layouts and programmatically.

Right now FixedWidthTextView only has a protected no-argument constructor that calls super(null). That gives AppCompatTextView a null Context, so there is no usable way to build a working instance. LayoutInflater probably looks up the (Context, AttributeSet) constructor by reflection and fails when it is missing. Code that wants to create the view directly has no Context-taking entry point at all. The custom drawing with Canvas and Paint elsewhere in the class can't help if the view never gets constructed.

The fix is to add the three standard public constructors, (Context), (Context, AttributeSet) and (Context, AttributeSet, int defStyleAttr), each delegating straight to the matching AppCompatTextView constructor. That way styles and attributes resolve the normal AppCompat way. I'm leaving the protected no-argument constructor as it is; whether anything still uses it needs a look. The class has no fields or init work of its own that need setup in the new constructors, as far as I can tell. A test should inflate a layout containing the view and check that it gets a non-null context and applies XML attributes such as its text.